When the user takes an action on an item's detail screen, the screen is told to refresh (event code 101), but it has no way to fetch that item's action buttons again. The buttons keep showing the state from before the action. The shared result handlers also expect to reach the screen under a particular name. The screen still refers to a dialog listener type by its old name, and its view-model binding needs to be set explicitly. The detail screen should compile again and reload its action buttons on request, without being recreated.

Right now the detail activity binds its view model by assigning `binding.viewModel` in `onCreate`. It implements `DeskDetailCallback`. It has no way to ask the server for the item's action buttons again. After an action, the code-101 refresh signal has nothing on this screen to call, so stale buttons stay visible. The merged result handlers probably want a `callApi()` on the activity and refer to it as `mContext`. That is why the screen needs a public `mContext` field pointing at itself, marked `@JvmField` so Java-style callers can read it directly. The dialog listener now lives in `app.appointment.ui` as `ResultHandler`. Importing it under the alias `DialogActionListener` leaves every use in this file unchanged. I still need to check the other users of the old name.

I'll build `callApi()` from pieces the screen already uses, rather than recreating the activity or moving the call into the view model. Recreating the activity would lose screen state and the `readStatus` overlay. The imported helpers also show how this screen's requests are wired. The body carries `UserDBId`, `LoginUserIndex` and `UserName` from `SecurePreferences`. It also carries `InitiatedBy` from `objInboxDetailReq.initiatedBy`, `ProcessInstanceId` from `inboxDetail.processInstanceId`, and `CallName` set to `GetActionButtons`. The request goes through `ApiClient.getApi().postRequest`, runs on the io scheduler, and is observed on the main thread. The loading indicator is turned on via `CallbackConsumer(ShowLoadingLambda(...), 1)` and off via `ActionRunnable(..., 5)` in a finally step. Success goes to `ExecuteApiHandler` and failure goes to `ErrorHandler`. Those handlers are probably what the initial load uses, so a refresh updates the buttons the same way. The subscribing helper `androidx.activity.b_2.m` has an unclear name, but it is the existing way these consumers are attached.

For the binding, I'll switch to `binding.setViewModel(getViewModel())`. The generated binding probably exposes only a setter here, so property syntax may not resolve. The behaviour is the same either way.

There are a few edge cases. `inboxDetail` is `lateinit`, so calling `callApi()` before it is set would throw. A `JSONException` is only printed, and the request still goes out with whatever fields were set. A test should check the exact request fields and `CallName`. It should also check that the loader is shown and then hidden on both success and failure, and that a 101 event leads to a single `GetActionButtons` call whose result replaces the buttons.